Several assertions in JobsTest lock in behaviour we have not committed to supporting. These are the session fee call, the own-account transfer narration when no channel is sent, the Nairabet reversal with every charge field stripped, the Revpay payment and reversal without a fee, and the specific NIP failure code from the other-bank transfer. Because of them, the suite fails or stays fragile over paths outside the intended contract. I want the tests trimmed so they cover only the supported scenarios and stay trustworthy, without touching production code.

JobsTest currently mixes two kinds of checks. Some cover the agreed contract: merchant payments via Gigm, Nairabet and Revpay, Paystack initiation, paybill, and failure logging into FUND_TRANS_FAIL_DATA. Others reach into paths whose outcome is not settled. SessionFeeServiceManager.sessionFeeCall sits in the responses array that the loop then checks. servicesCalledWithoutChannelTreatItAsMobile also starts with a FundTransferOwnService call and asserts an exact debitNarration of "Mobile Transfer to TEST CUSTOMER TWO". The charges-less test also runs a Nairabet reversal and expects two rows across NAIRABAT and NAIRABET_REVERSAL. It sends Revpay payment and reversal with "fee" stripped. The Paystack failure test ends by asserting servrespcode "1011" from FundTransOtherServiceManager for an NIP call.

These extra assertions tie the suite to narration wording, response codes and fee-less handling that we have not agreed to guarantee. So the fix belongs in the test file, not in the services. No production code changes here. I could mark the tests @Ignore or move them into a separate pending class. But that leaves dead expectations that look authoritative, and it does not help the methods where supported and unsupported checks share one body. It is cleaner to drop just the out-of-scope calls and keep each method's remaining purpose.

In the responses array I take out the session fee entry and leave the Revpay, Paystack and paybill entries alone. Whatever the loop checks afterwards still applies to those. In the no-channel test I remove the own-transfer block and keep the merchant calls built with the "channel" field stripped. That test's name still holds for what remains. With FundTransferOwnService no longer referenced, its import goes too. SessionFeeServiceManager, NairabetReversalTransServiceManager and FundTransOtherServiceManager may now be unused as well. I need to check whether they are still imported or used elsewhere in the class.

The charges-less test needs more care. I drop the reversal object and its line from the charge-stripping loop. The payment and gigmPayment objects still lose fee, agentcomm, cevacomm, bankcomm and vatamt. The Nairabet count then expects exactly 1 row with TRANS_TYPE='NAIRABAT', and the Gigm MERCHANTPAY count of 1 stays. For Revpay I keep the payment-and-reversal pair, because that flow is supported. I send the full merchant request instead of one without "fee", and the reversal still strips only "custactno". The expectation of 2 rows matching TRANS_TYPE LIKE 'REVPAY%' stays. This means the method no longer proves Revpay works without charges. That is deliberate, even though the method name still mentions charges for the other two merchants.

In the Paystack failure test I keep the "01" respcode and the single INIFUNDTRANSF row for user 'psfail', and drop the NIP tail. The paystack failure path is what that test is about.

Every remaining assertion should describe behaviour we stand behind. That covers respcode "00" for the merchant calls, exact row counts keyed by payment reference and transaction type, and failure logging for Paystack. Counting by PAYMENTREFERENCE from ref() keeps each assertion isolated from rows written by other tests. After editing I'll run the class to confirm it compiles with no unused imports and that the trimmed methods still pass on their own.